This composable lambda, with its two layout variants (a roomier variant 0 and a theme-coloured default), talks to the Compose runtime through short, unclear member names such as f0, S, l, o0, b0, q, P, l0, V, g, i and k. Its locals are typed with opaque names like l8g, jbb and nie. Nobody can tell at a glance which group or node each call opens or closes, and that makes every edit risky. The lambda should be expressed in the standard, readable Compose runtime and layout API, and it should behave exactly as it does now.

The lambda switches on a variant byte. Both branches follow the same pattern. They resolve the slot's change bits by asking the composer whether function2 changed, and they decide whether to compose from i & 1 and whether i & 19 differs from 18. They then emit a Row node, and inside it an icon and a Box node, followed by either a toggle or, in variant 0 only, a spacer. The node emission sequence reads as f0, a check of the S field, then l(factory) or o0, then setters, then q(true). Conditional content is wrapped in b0(key) and q(false), remembering goes through g, P and l0, and skipping goes through V. Because S is both a field and a method, and q does two different jobs depending on its boolean, the code is hard to audit.

The fix is a one-to-one mapping onto the public API. f0 becomes startReusableNode. The S field becomes getInserting. l and o0 become createNode and useNode. b0 and q(false) become startReplaceGroup and endReplaceGroup, and q(true) becomes endNode. g becomes changed and i becomes changedInstance. P and l0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and k becomes consume. The two-argument S call turns into ComposerHelper.shouldExecute, since the sibling files are moving the same way. Long.hashCode(composer.T) becomes getCompoundKeyHash, and m becomes getCurrentCompositionLocalMap. The locals get real types: MeasurePolicy, CompositionLocalMap, a Function0 node factory from ComposeUiNode's constructor, and LayoutWeightElement for the weighted modifier, which is what SpacingValue really is.

I could add a thin wrapper layer that keeps the short names but documents them. That would leave two vocabularies in the codebase, though, and the other files in this batch already call the real names directly, so I follow them. The same applies to the alignment and box helpers. ComposeEnumHelper.HORIZONTAL_CENTER is passed as a Row's vertical alignment, so it should read Alignment.Companion.getCenterVertically(). TextFieldComposer.styleFor with CENTER_START is really BoxKt.maybeCachedBoxMeasurePolicy with getCenterStart(). The odd BuilderFinisher.applyKeyHash call collapses into ComposerHelper.set with the key hash and node setter, which matches the row's setter order.

The risky part is the q mapping. Each q(true) must become endNode, and each q(false) must become endReplaceGroup, or the slot table goes out of balance. The pairing needs particular care in variant 0's no-label path. There, Helpers.spacer is followed by a bare q(false), so the spacer helper probably opens its own replace group, and that q(false) has to stay as endReplaceGroup. Setter order must also stay as it is. The measure policy, locals and key hash are set before endNodeSetup, and the modifier after it, in both the row and the inner box. The inline comments still refer to composer.i, V, f0, b0, q, g and P, so they need a look so they stay consistent with the new names.

The other files need the same translation. UserComposables and UtilityFunctions, MoneyFieldUtils and more get startRestartGroup and endRestartGroup for d0 and u, and changed for the boolean h. UtilityFunctions also switches from assigning scope.d to calling updateScope. Any remaining callers of SpacingValue and ComposeEnumHelper probably need a check as well, since the type and constant names change.

A test should show that behaviour is unchanged. Both variants should compose with an empty label, showing the title text and no toggle, and with a non-empty label, showing the slot and the toggle. Recomposing with the same function1 should reuse the remembered toggle callback rather than rebuilding it. Recomposing when i & 19 equals 18 should skip the body. Groups must stay balanced across repeated recompositions when the label flips between empty and non-empty.